When a user picks a place from the search results on the location picker, the region that comes back belongs to the last result in the list rather than the one tapped. The region must match the chosen place, alongside its address and coordinates.

Today the POI search callback writes item.provinceName + cityName + adName into vm.selectLocationBean.region on every pass of the loop. Because that one bean is shared by all items, the region left behind is whichever POI came last on the page. Tapping an item then fills in only address, lat and lon before posting on "LOCATION", so the region is stale. I'll give each ItemAddress its own region. The loop sets it on itemAddress.last(), which is probably the item just appended. The click handler then copies it into the shared bean with the other fields. That is simpler than rebuilding the bean per click. The VM doc comment needs to say the clicked item now fills in its region.

The existing test clicked index 1, the last result, so it passed by coincidence. It should tap the first result, 示例地铁站, and pin the Beijing region and address.